The data-binding classes compare and notify variable ids with hard-coded numbers such as 48 for the activity variable. When the generated BR ids are renumbered, these literals silently point at the wrong variable. Setting "activity" must keep working no matter what number it is given.

Right now setVariable in FragmentContactsDetailBindingImpl checks the literal 48 before calling setActivity, and setActivity calls notifyPropertyChanged(48). Other binding classes do the same thing with their own numbers: 1 for webview, 9 for scene, 40 for viewModel. These numbers only hold as long as the BR id assignment stays the same. Adding or renaming a binding variable anywhere in the module can shift them. A mismatch would not fail to compile. setVariable would just return false, or observers would hear about the wrong property. A mismatch of that kind is easy to miss.

The fix is to refer to com.bosch.softtec.twinapp.BR.activity in both places and to do the same across all the sibling binding classes. Adding a local constant would only move the magic number somewhere else.

The comment above the check still says 48, so it needs rewording. Mixing both forms in one class would be worse than either.

A test should call setVariable with BR.activity and check two things: that it returns true and that the activity is stored. It should also check that BR.activity is the id passed to property-change callbacks. An unrelated id should still return false.